Several lambda dispatch cases cast their targets to narrow, one-off types (a custom language wrapper, a holder exposing `validate`), so they only work with those specific classes. I want them to accept the standard supplier contract and the saveable-registry `canBeSaved` check. That way any conforming implementation works.

Today case 15 of `LambdaDispatcher` casts its target to `DelegatingLanguage` and returns `get()`. Case 5 calls `restorer.holder.validate(p1)`, and when the holder is null every value is accepted. Both tie the dispatcher to bespoke types, but each only needs a value source or a "can this be saved" check. I make case 15 cast to `java.util.function.Supplier` instead. Case 5 calls `canBeSaved` on the holder, which matches the registry contract that `ProviderBinding` implements and that `DispatchFunction` case 13 now uses. I avoid adding yet another adapter interface, because the shared contracts already exist.

The null-holder branch stays true. The `requireNonNull(p1)` in case 15 stays. `DispatchFunction` changes in the same way: `Supplier`, `Consumer`, `CompletableDeferred` and `ProviderContract` replace its custom types. Whatever builds these dispatchers probably needs a look, so that the targets it passes implement `Supplier` or define `canBeSaved`. The holder's field type in `BundleStateRestorer` also needs checking. Tests should pin down three things: a plain `Supplier` target returns its value through case 15, case 5 delegates to `canBeSaved`, and case 5 still returns true when the holder is null.